RelationshipService declares its return types with unclear single-letter RxJava types, one of them an internal operator class. Callers and implementers are tied to library internals and cannot easily see what they get back. Both methods should expose RxJava's public Single type, matching the other service interfaces.

Right now createRelationship returns io.reactivex.rxjava3.core.p parameterized with CreatePendingRelationshipResponse. getRelationship returns io.reactivex.rxjava3.internal.operators.single.n, a raw internal operator class. The names are unclear. An implementation has to return that exact class, so it cannot compose freely with operators. Anyone reading the interface also has to guess that both are single-value streams. The public type for this is io.reactivex.rxjava3.core.Single. I replace both imports with one import of Single and declare both methods against it. createRelationship keeps its generic argument. getRelationship stays raw, because I don't want to guess an element type the current code never states.

The same cleanup is going through the sibling service interfaces, such as MilestoneService, SettingsService and OrderListService, so this one follows the same pattern. Parameter lists and @NotNull annotations stay as they are. Implementations and callers of RelationshipService probably need a look so their return types widen to Single. A compile check across the project is the main test. It should confirm that nothing still depends on the old internal class.